The property list adapter casts each entry of the model's details list to String when reading up to three details, even though the list holds only "name|amount" strings. The casts are noise and hide whether the list is properly typed. Detail display should stay exactly the same.

Right now getView in PropertyAdapter reads up to three entries from modlel.getDetailsList(), depending on whether the size is at least 3, exactly 2 or exactly 1, and casts each one with (String) before assigning to detail1, detail2 or detail3. Those casts only make sense if getDetailsList returns a raw or Object-typed list. If the model declares it as a List of String, the casts are redundant and the compiler already checks the element type. So I drop the casts and rely on the declared type, instead of keeping the casts or adding a toString() call that would hide a badly typed list.

This probably depends on the model's getter being typed as a List of String. I still need to confirm that in the model class, because with a raw list these assignments no longer compile. PropertyDetailAdapter has the same branching with the same casts, so it gets the same cleanup. Behaviour does not change: the size branches and the "name|amount" split stay as they are. A test should check that models with one, two, three and more than three details still fill the same name and amount fields.